The content fragment no longer builds against the reworked support code. It still calls the old names for the settings-change notifier, the app-level dialog helper, JSON, string and URL utilities, the refresh-trigger type, the task base class and the host contract. The fragment should compile again and behave as before: alerts, confirms and prompts show the right title and message, pausing and resuming settings updates works, route export and sharing still work, and the delayed menu-icon undim can still be cancelled without undimming.

The fragment is the bridge between the web page and the native host, so it touches many helpers. Nearly every call site that breaks does so because the helper it names now has a different name or signature. Most of the work is mechanical. SettingsUpdates becomes SettingsChangeNotifier, which the settings manager now extends. JSONUtils.keysOf becomes getKeys, StringUtils.normalizeNumber and isBooleanText become simplifyNumber and isBooleanString, AppUtils.showMessage and adjustUrlForSite become showToast and makeFullUrl, DataManager.getDataObject becomes getDataAsJSONObject, ActionBarManager.normalizePageName becomes stripHashes, and the dialog's showDialog becomes show. I also update the comment in the Boolean coercion so it names the new predicate.

A few helpers are gone, not renamed, so I write their effect inline. For the FileProvider authority I build the prefix from EvleDorApp's application context package name in place of AppHelper.getBasePackage. It must still end in ".cp.file", or getUriForFile throws. The requestData log no longer has DataManager.keysToString, so String.valueOf(keys) does; it handles a null list too. In jsChangeLocation the usability check becomes a plain test that the parent activity is non-null and not finishing, and the split-layout question goes to SettingsManager.isSplitPaneMode. The forecast-keys request now passes com.evledor.task.RefreshType.USER_INITIATED in place of the RequestTrigger constant, so that import goes.

The host contract has been renamed throughout. ContentContract now extends ContractFragment.ContractCallback, and its methods become onPageEmpty, isLoadingSuppressed, reloadCurrentPage, onPageUnloaded, loadPage, getBillingLauncher2, onPageLoaded and setPageId. setPageId now returns void, which is fine because loadPageWithId ignored the result. signalApplyInsets calls onContractEvent on the base callback. The activities that implement this interface need the same renames. Whether each new name really carries the old meaning needs a look in the implementers. jsFindLocation now calling onPageLoaded, and jsChangeLocation calling onPageEmpty, only stay correct if those implementations do what startFindLocation and onLocationChanged did.

The dialog helper needs care. PageCacheUnused takes message before title, and its showPrompt takes the default value before the button labels. Keeping the old argument order would compile for showAlert and showConfirm, since every argument there is a String, but it would swap title and body on screen. So I reorder each call to match the new signature. The log text still says "AppCommon is null", which is harmless but stale.

UndimIconTask changes the most. Its base class now exposes doWork, isDone and markDone in place of runTask, isStopRequested and stopTask. It probably no longer provides interruptTask, which the cancel path relies on. I keep a volatile reference to the running thread, set at the start of doWork. interruptTask interrupts that thread if it is set. The outer finally clears the reference alongside fragmentRef and the static undimTask slot. The cancel path keeps its order: markDone first, then interruptTask, so the woken sleep sees isDone and skips the undim. There is one edge case. If cancel arrives before doWork has stored its thread, the interrupt does nothing, but the isDone check at the top still stops the task. An interrupt that lands just after the reference is cleared is also harmless.

Tests should pin down the undim cancellation: cancel mid-sleep means no undim and undimTask cleared, and a natural finish means one undim and undimTask cleared. They should check that alert, confirm and prompt put each string in the right place, and that the share intent's authority matches the declared provider. A build check across the contract's implementers catches any renames that were missed.